Tests for the gateway's timer jobs can't easily set up files that have already been stored. The steps that record a synced file and run the sync upload job, or run the backup upload job on the next queued file, exist only as private helpers inside SyncUploadJobTest and BackupUploadJobTest. Each class also keeps its own copy of the queue name. New housekeeping-job tests need to back up files, store them, and then run cleanup timers against the result. These fixtures should be available to every timer test, so new tests don't copy them again.

The shared test base, TimerTestBase, already provides backUp, fileInfo, cloud(), job(name) and processNext, which hands the next queue message to a job inside a transacted session. Each job test adds its own pieces on top. BackupUploadJobTest has a QUEUE constant and a runJobOnNextMessage that returns the boolean from processNext. SyncUploadJobTest has its own QUEUE, an autowired SyncUploadService, a sync helper that records a revision, stages the chunk under sync-upload/DEVICE/chunk and queues the FileInfo, and a runJobOnNextMessage that asserts true internally.

The need comes from the housekeeping tests I'm about to write: chunk deletion, storage deletion and moving PG info to the main server. Each of them first needs a file that has already been through the backup upload job. Copying runJobOnNextMessage a third time would be wrong. So I'm moving sync and the two "store next" runners into the base class as protected methods. The queue names become protected BACKUP_QUEUE and SYNC_QUEUE, and syncUploadService is autowired there.

One choice is about the asserting variant. The sync test's version asserts inside the helper, but the backup test relies on getting false back to show the queue is empty afterwards. I'll make both storeNextBackup and storeNextSync return the boolean and leave the assertion to callers. SyncUploadJobTest then wraps its calls in assertTrue, and the backup test keeps its assertFalse check. Housekeeping tests can call storeNextBackup just for the setup it does. The names describe the outcome, a file reaching storage, so setup code reads naturally. The sync helper moves unchanged: same service call with version 1, same chunk path, same saveFileInfoForSync with an empty string.

Other changes follow from this. Both job tests drop their constants, fields, helpers and now-unused imports. BackupUploadJobTest's direct processNext call that drains a leftover message switches to BACKUP_QUEUE. The base class needs imports for FileRevision, SyncFileElement and SyncUploadService. It probably already has DigestUtils and FileUtils, since backUp uses them, but I should confirm that. Autowiring SyncUploadService into the base means every timer test context has to provide that bean. It is probably already in the shared context, because SyncUploadJobTest autowired it, but that is worth a check.

Behaviour of the existing tests should not change. A queued sync file still reaches storage and its revision is marked, both locally and over FTP, and a backed-up file is still stored encrypted and recorded. The new housekeeping tests then rely on storeNextBackup to produce stored chunks and pgBackupFile records. Those give the chunk-deletion, delete-storage and clean-and-move timers something real to act on.